A phantom piece that is waiting to fall can be dropped early by pressing the star key or by swiping down. No test covers this, so a regression could go unnoticed. I want a rules test that locks in both ways of triggering the early drop.

As I understand it, a script step with command 8 starts a phantom piece whose fall is held back by a `phantomDelay` counter. The star key (key code 42) and a downward swipe are probably meant to cut that wait short, but nothing in `GameRulesTest` checks it. I want the test to pin the whole sequence. Clear `spawnDelay` first. Issue the step for column 4 and confirm that `phantomDelay` is above 1, so the piece really is waiting. Press star, run one `update`, and expect it to have landed: cells (4,9) and (4,6) filled and `remaining()` at 8.

For the swipe, there is one edge case. A landing appears to restart the spawn wait, and a swipe would probably spend itself on hurrying that spawn rather than on the phantom. So I clear `spawnDelay` again before issuing the column 5 step. Then I press at row 0, release at row 3 in that column, run `update`, and expect `remaining()` to reach 12.